The filter classes in the services core package, ExtraDetailedProjectListFilter among them, return their supported operations as bare integers such as 107, 105, 202 and 1. A reader cannot tell what each number means without looking it up. If the framework's codes ever change, these values quietly go stale. The supported operations should be written with the named operation codes the filter framework already defines, so the intent is readable and stays tied to the framework. The operations each filter offers must not change.

Today ExtraDetailedProjectListFilter has four operation getters that return raw codes. Both numeric filters return 107 and 105. The date filter returns 202. The categories string filter returns 1. A comment says the numeric codes go to the filter framework unchanged, so their meaning lives entirely in whatever the framework does with them. The other list filters, ProjectMembershipRequestListFilter, ProjectRequestListFilter and UserRequestListFilter, use the same habit with 2, 3, 1, 6 and 202, 203, 204. That makes this a sweep across files, not a fix to one.

The framework's common.filter package has NumericFilter, DateFilter and StringFilter, and these are the natural place for named codes. I'll replace each literal with its constant: NumericFilter.BETWEEN and NumericFilter.LESS for 107 and 105, DateFilter.AFTER for 202, and StringFilter.CONTAINS for 1. I'll add imports for those three classes. I don't want to add a local constants holder here, because that would just move the magic numbers somewhere else. The array order stays the same, BETWEEN before LESS, in case the UI lists operations in that order. Each getter still builds a fresh array per call.

The main risk is a wrong mapping. Before switching, I need to confirm each constant really equals the literal it replaces, especially 107 as BETWEEN and 105 as LESS. A test should assert that every getter returns exactly the same integers, in the same order, as before. That pins the change as purely cosmetic.